The bill and installment models use accessor names that say little about what they return, and the bill's row state is read as a "status" while installments call the same thing their "situation". The naming should be clear and consistent across both, so the detail rows ("paga", "a vencer", "atrasada") keep expanding the right groups and the code is easier to maintain.

When a bill row is expanded or collapsed, the click listener reads bill.getStatus() and compares it, ignoring case, with "paga", "atrasada" and "a vencer" to decide which groups to show. A paid bill toggles pay date, transfer date, interest and transfer value. An overdue one toggles fine, interest and total, plus the cancel button handling. "a vencer" calls host.updateCancelButton when the row becomes visible. A null or unlisted value only swaps the arrow and the flag. Installments already carry this state as situation, and the adapter reads it through g(), whose name is unclear, as are e(), f(), b() and c(). I am giving the installment model named getters and renaming the bill accessor to getSituation so both use one term.

The listener keeps its logic exactly as it is. Only the accessor changes, and the null guard still comes first. I must not touch the status field in CreateBillResponse.Data, which is a different value. Any other callers of the old bill getter still need checking. A test should expand bills in each situation and with a null situation, and check which groups toggle.